Classes in app.ui use a mix of unclear helpers for parameter null checks and equality: e6.Intrinsics, e6.e_2, app.runtime.Checks, and jvm.Intrinsics. The names say nothing about what they do. All of them should call the standard Kotlin runtime intrinsics, so readers can see plainly what each call does.

Item's constructor calls Intrinsics.e on name, and its equals calls Intrinsics.a on uri and name, both through an import of e6.Intrinsics. Judging by the parameter-name argument, e is probably a null-parameter check and a is probably null-safe equality. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That keeps the meaning and names it directly. I won't add a local wrapper, because the sibling classes already use three different aliases, and one more would add to the problem. The comment in the constructor says only name is checked, and that stays true: uri is still stored as given and can be null, and areEqual handles the null case.

The same change applies to TextItem2, DisableVideo, GroupItem, YoutubeSource, OtaFailure, ReferenceDebouncer, FailResult3, TreeItem, TimerFace and OcrWord. Other files still need a search for leftover e6 or Checks references. A test should pin down three things. Item with a null name throws. Item with a null uri constructs fine. equals returns true for two items that both have a null uri and the same name.